In the accident-record list, vehicle and person rows each have row-click, delete and upload actions. Once a row is deleted, the rows below it move up. Their actions still report the type of whatever item used to sit at their old place, even though the position they report is current. After deleting one of several persons, uploading the next person can therefore act on the wrong record. Every action should report both the position and the type of the item the row shows at the moment of the tap, however the list has shifted since.

For vehicle rows, each click handler reads `n` from `getLayoutPosition()` when the tap happens. The type argument, though, comes from `carDatasList.get(position)`, where `position` is captured when the row was bound. Person rows do the same with `personDatasList.get(positionIndex)`. A comment even says so: `n` is read at click time, and the type at bind time. When an item is removed and the rows below move up without being rebound, the two values disagree. The listener then gets the current position but the type of a different item. Depending on neighbours, that type may point at an item that is no longer there, or at the wrong one.

I want both values to come from the same moment. For vehicle rows I use `carDatasList.get(n)`, which is correct only if vehicle rows start at adapter position 0. I need to confirm that layout. For person rows I index with `n - carDatasList.size() - 1`. That assumes the person rows follow all the vehicle rows plus one extra row between the two sections. This probably matches how `positionIndex` is worked out at bind time, but I need to check it against `getItemViewType` and `onBindViewHolder` before relying on it.

I could instead force a rebind after each delete, with a full or range refresh, so the captured values stay fresh. That makes every deletion path responsible for correctness and still leaves a gap during animations. Reading everything at tap time keeps each handler self-contained. I keep `getLayoutPosition()` rather than switching to the adapter position, so the type lookup agrees with the `n` already passed to the listener. I apply the same fix to all six handlers: item click, delete and upload, for both vehicles and persons.

There is an edge case. If a tap arrives while the holder has no position, `n` could be -1 and either `get` would throw. I should note this and probably check whether a guard is needed. The test should recreate the shifting: register a vehicle and a person, add two more persons, and delete the first of the new ones. Then it taps upload on the row that moved up into the freed slot and expects the "上传成功" toast. The screen has to be tall enough for all rows to stay laid out as children, so the test gets a taller display qualifier.